The shared helper class behind dp conversion, permission checks, the settings page, bitmap decoding, the video output folder and texture copying has a meaningless name, and so do its methods. Call sites like the save click listener are unreadable. Give them descriptive names and keep the behaviour the same.

In SaveVideoClickListener, the folder for saved videos is built from zzh.d() plus a slash. Nothing at the call site says this is the Movies/ColorScreen output folder, so a reader has to open the helper to find out. The same opaque class and its one-letter methods (a, c, d, g, k, l, r) are used in the other save listener, the encoder writer, the texture blend filter, the rate dialog and the saver service tests. I'm renaming the class to AppUtils and each method after what it does, for example d to outputFolder and c to dpToPx. I'm not adding a wrapper, which would leave two names for the same thing.

Every import and call site has to change at once, or compilation fails. Other users probably exist beyond the ones I've listed, so a project-wide search is needed. Behaviour doesn't change. The existing SaverService tests only need the reference updated: their output-path prefix check and their file-blocking-folder case stay as they are.